The edit panel support has two threading problems. When the main panel shows a busy state, the new editor is built on a background queue, and the panel's children are then swapped on that same background thread instead of the Swing event thread. Separately, toggling read-only while another thread is setting new content can rebuild the editor with the old content, silently dropping the newer content.

The inner runnable's run creates the editor with createEditorPanel, then calls removeAll, adds the editor, clears busy and calls refreshLater, all on whatever thread runs it. When m_mainPanel is a ComponentSupportsBusy, that thread is the background queue, so Swing components are mutated off the event thread. I don't want to move the whole runnable onto the EDT, because building the editor in the background is the point of the busy state. Instead I'll build the editor where it runs now, keep it in a final local, and wrap the UI work (removeAll, add, setBusy(false), refreshLater) in a second runnable. For a busy panel it goes through UIThreadUtils.runInUIThread; otherwise it runs directly, as today. A null editor still just leaves the panel empty.

The read-only toggle, setPanelState(boolean), reads m_currentContent and calls the three-argument overload with no coordination. A setter still inside the three-argument call, before m_currentContent is updated, lets the toggle read the stale value. I'll guard the toggle with a dedicated m_panelStateLock. This only works if the three-argument path probably holds the same lock across its check and update, so I need to confirm that. Tests should check that componentAdded fires on the EDT for a busy panel, and that a toggle racing a setter builds "b:ro" and never "a:ro".